The tag pool floating button has to build and behave the same against the reworked application singleton and activity injector. Other tag views (settings items, tag chips, the social platforms picker, the tag pool dialog) are being moved to the new way of reaching the shared repository and the hosting activity, and this view still reaches both the old way. The button's badge count, its dialog on tap, the "empty tag pool" message and the reset confirmation should all keep working exactly as they do now.

This view reads the shared tag pool in five places through the App.instance property. It observes the pool to update the badge. It reads it again when the fab is tapped, and it reads it before the reset confirmation. It also clears it when the positive button is pressed. It resolves its hosting activity through activityProvider.getBaseActivity(). The injector now also exposes a baseActivity property, and its getter carries a separate JVM name so that it does not collide with the existing getBaseActivity(). Next to that, getBaseActivity2() is a thin delegate to the same activity. The sibling views already call it, and I want every view to reach the activity through one accessor.

So the fix is mechanical. Every App.instance read becomes the App.instance() call, and the baseActivity getter calls getBaseActivity2(). I leave the logic alone on purpose. A null pool value still counts as empty through orEmpty(). The observer stays bound to the lifecycle of baseActivity, so updates still stop once that activity is destroyed. The reset still does nothing when the pool is empty. Only BUTTON_POSITIVE clears the pool and hides lyOptions. The TagPoolDialog call site reaches the singleton as App.getInstance(), so I still need to check that App really offers the accessor I use here and that both forms reach the same object.

A test should check four things. An empty or null pool shows the empty-tag-pool message and no dialog. A non-empty pool opens TagPoolDialog with the current tags. On reset, the negative button leaves the pool intact, and the positive button clears it and hides the options.